The editing screen carries a lot of noise that makes it harder to read and produces compiler and lint warnings. The default doodle colour is a raw ARGB literal with a comment explaining that it means opaque red. Several numeric and collection values are wrapped in casts that add nothing. I'd like this tidied so the intent reads directly from the code, consistent with the same cleanup in the collage and rectangle classes. Nothing the user sees should change: the same default colour, the same sticker clamping, and the same resize and rounding values.

The default paint colour, `initialColor`, is `0xffff0000` with a comment saying it is opaque red. `Color.RED` has exactly that value and states it by name, so the comment can go. `ClassicCollageResizeActivity` makes the same switch from `-65536`. I still need to confirm that `android.graphics.Color` is imported in this activity. The sticker clamp subtracts `ivNew.getWidth()` or `getHeight()` from `screenWidth` and casts the result to float before assigning it to `mPosX`/`mPosY`. Since those fields are floats, the int result widens on its own and the cast is pure noise. The clamp order, right and bottom first and then zero, stays the same.

The seekbar handler needs more care. `curScale = (float) val / 100` only becomes `val / 100` safely if `val` is already a float. The `(float)` cast being dropped from `roundedRadius = (int) ((float) val * 1.3f)` next to it does not show that, because `val * 1.3f` is float arithmetic whatever type `val` has. I will check the parameter type before dropping anything. If `val` turned out to be an int, the division would truncate and break the 0.3..1 scale range described in the comment. `(float) 0.3` becomes the literal `0.3f`.

The `(MyRectangle)` cast on `rectList.list.get(j)` can go only if `list` is declared with a `MyRectangle` element type. The same cast is disappearing in `RectangleList.getRectangle`, `SelectionView` and the collage activity, so that typing probably exists or is being added. I still need to check it. A test should confirm that 65 still gives a scale of 0.65, that 150 clamps to 1 and 20 clamps to 0.3, that 50 still gives a radius of 65, and that the default colour is still opaque red.